The network request classes name the same things differently. In this invoice request class, `setListener` takes a one-letter parameter `l`, and `createCardOrder` calls its argument `orderinfo` instead of camel case. Sibling classes have the same one-letter `setListener` parameter. Some of them call their URL builders `localStringBuilder` and their finished URLs `str` or `url`. That makes the classes harder to read and compare. Parameter and local names should be consistent and descriptive across these request classes. Request behaviour must not change: same URLs, same parameters in the same order, same listener handling.

In this class, `setListener(ResponseObserver l)` assigns `listener = l`. A comment above it says only one observer is kept and each call replaces the previous one. `createCardOrder(OrderInfo orderinfo)` starts a `StringBuilder` named `url` of capacity 128. It appends `AppConfig2.getInstance().baseUrl` and `createCardOrder.do?`, then adds sixteen `BasicNameValuePair` entries in a fixed order, reading each value from a getter on `orderinfo`. It passes the builder's string and the list to `UrlParamUtil.buildEncryptedUrl` to get `reqUrl`, and hands that to a `JsonApiRequest` with `responseListener`. Nothing here is broken. The names are just uneven.

The need is consistency. This class already uses `url` for the builder and `reqUrl` for the finished string, so it is the pattern I want elsewhere. Here I only rename `orderinfo` to `orderInfo` and `l` to `listener`. In `TaskRequest` and `DepositCashierRequest` the builders are `localStringBuilder`, and the results are `str` or, in two `TaskRequest` methods, a `String url`. I rename those to `url` and `reqUrl`. For those two methods this also stops `url` meaning the final string in one place and the builder in another. `UserAssetRequest`, `AccountInfoRequest` and `CategoryCityRequest` get the same `setListener` parameter rename.

Naming the parameter `listener` shadows the field, so the body has to become `this.listener = listener`. This is the one real edge case. If I drop the `this.`, the method compiles and silently assigns the parameter to itself, and the observer is never stored. I could pick a non-shadowing name like `observer`. But `listener` matches the field and reads naturally, and the explicit `this.` is the common Java idiom, so I go with it in every class that has this setter.

In `createCardOrder`, every getter call on the argument changes to the new name. The pairs stay as they are: same keys, same getters, same order, and null values still sent as the comment says. The key-to-getter pairing looks unusual; for example, `cardId` comes from `getOrderId` and `needInvoice` from `getCreateTime`. A naming pass is not the place to change it, and it probably deserves its own look against what the server expects. In `DepositCashierRequest`, `requestDepositCashier` reassigns the result of `UrlParamUtil.encryptUrlQuery` to the same local, and `submitPay` still queues under the caller's `tag`. Those stay, only renamed. In `TaskRequest.requestUserProfit`, the unencrypted URL is still built and sent as before.

Besides the classes above, I should search for any other request class with a `setListener(ResponseObserver l)` or `localStringBuilder` so the pass is complete. The Chinese Javadoc on `createCardOrder` and the other comments stay untouched. Callers are unaffected, because Java parameter names are not part of the call signature.

A test should pin down behaviour that must not move. After calling `setListener`, the object's stored listener must be the one passed in, which catches the shadowing mistake. It should also check that a second call replaces the first. For `createCardOrder`, a test with known `OrderInfo` values, including a null, should check that the list handed to `buildEncryptedUrl` has the same keys in the same order with the matching values. For the renamed `TaskRequest` and `DepositCashierRequest` methods, checking that the same request URL reaches `JsonApiRequest` as before is enough.